In spControlData, the local variable for the device info is named mTicWearDeviceInfo. The "m" prefix is this class's marker for member fields, as in mQuickCardInfo, so the name wrongly suggests a field. It should follow local-variable naming so the code reads clearly and matches the project's conventions.

spControlData builds a fresh TicWearDeviceInfo on every call. It sets the requested switch state and copies the MAC, type and name from the mQuickCardInfo field. It then serializes the object with JSON.toJSONString and sends it through messageHelper on MessagePath.DATA_COMMAND_SP. The object lives only inside the method, yet it carries the "m" prefix used for fields like mQuickCardInfo. A reader could assume it is shared state, or confuse it with a real member. It is also inconsistent with messageHelper, another identifier used here that has no prefix.

I'll rename it to ticWearDeviceInfo. Every use sits inside this one method, so nothing outside needs updating. I should still check that no field named mTicWearDeviceInfo exists that the local was shadowing; if one does, it needs its own look. Behaviour stays the same: the same setters, the same JSON, the same path. No new test is needed beyond confirming the sent payload is still the same.